When the monthly attendance screen asks the server for a month's days and gets an error answer back, or cannot reach the server at all, the loading dialog stays up. The screen looks frozen, and the user cannot see or use anything. The same hang seems to happen on the attendance tile, the bus pass and ID card screens, and a batchmate's profile. In every one of these cases the loader should close. On the month screen the "Retry Again..!!" message should also show, so the user knows to try again.

The month screen shows a progress dialog when it requests attendance days. It probably dismisses that dialog only on the success path. A server error answer, or a failed connection, therefore leaves the loader showing forever. The likely fix is to make every callback path dismiss the dialog: success, error answer and network failure. On an error answer the screen should keep showing the "Retry Again..!!" toast. I want the dismissal in each terminal callback rather than behind a timeout, so the loader closes as soon as the outcome is known. The same pattern needs a look on the attendance fragment, FacilityActivity for both BusPass and IdCard, and StudentProfileFragment, since those screens likely share the gap.

The test should cover both failure kinds on MonthlyAttendenceActivity. First, I sign in and open the attendance tile, then wait until tvStatus no longer reads "-". Next I remove "weekOff" from the server seed so the month's days come back as errors, and open the calendar. I then assert that the "Retry Again..!!" toast appears and that the latest dialog is no longer showing. Finally I stop the server and tap btnLeftClick to load another month. The new loader from that tap must also close. That last step pins down the lost-server case separately from the error-answer case.